The user manager cannot be told which user is signed in at app start, and screens cannot ask it whether someone is logged in, their VIP status, or whether the welfare gift was already claimed. It should hold the stored uid so every request carries it.

Right now the user manager only has setUserModel for the whole UserInfoEntity. Nothing accepts just a uid. At startup, though, a uid from SharedPrefUtils is all we have, and the application now hands it straight to the manager. Requests read the id from mUserModel, so storing the uid only in a userId field (probably already declared) is not enough. setUserId also has to write it into the model, and create an empty UserInfoEntity if no model exists yet. A separate id path in the request code would be the other option, but keeping one source feeds every request for free.

Callers may pass null or an empty string: the test base resets with setUserId(null). So isLogin goes through TextUtils.isEmpty. getIsVip and isWelfare must tolerate a null model. isWelfare means exactly "1" in getisReceiveWelfare, so any other value or null means not received. A test should cover that a fresh uid appears in mUserModel's id, that a reset logs out, and the null-model cases.